Several bound view fields carry names that don't match their layout ids. In the directory map fragment the info panel field is called inforCON while its id is infoCON. The home and Silang LGU fragments have similar mismatches. This makes the code confusing to read and search, and renames risky. Each field should be named after its view id.

In the directory map fragment, the field bound to R.id.infoCON is named inforCON. It is used in three places. onMapClick hides it. onMarkerClick shows it before calling showInfo. The info-display method shows it after filling cityTXT, addressTXT and contactTXT. Every other field in this class already matches its id, so this one stands out. The fix is a plain rename of the field and its three uses to infoCON. Behaviour stays the same because the id and the visibility calls are unchanged.

The generated ViewBinding class sets and clears the field by name, and its "field '…'" message string embeds that name. That class has to follow the rename, or it won't compile. I'm doing the same for mayorabTN in HomeFragment and for landingTL/landingVP in SilangLguFragment, together with their binding classes. I'm also dropping the comments that warned about the mismatch. Keeping the ids and renaming the fields avoids touching layouts. A test worth having is to inflate each fragment and confirm the binding resolves, and that tapping the map hides the info panel while tapping a marker shows it.